When filters change on the hotel list while an earlier request is still pending, the new search can be dropped or the list ends up showing stale results. A late answer to an old search can land in the list, or it can be skipped because a load is "in progress". Each new search should always run, and only its own results should show.

Right now `search()` resets `pageNo` to 1 and `hasMore` to true, then calls `loadPage()`. `loadPage()` probably bails out early while `loading` is true, so a search fired during an in-flight request is silently ignored. If it does get through, the callbacks from the earlier request still run when they arrive. `onSuccess` clears `loading` and presumably writes its hotels into the list for whatever page it captured, mixing old and new results. `onFailed` and `onError` also clear `loading` and can unlock paging in the middle of the new search.

I'll keep an int `searchGeneration` that `search()` increments, and have it reset `loading` to false so the new first-page load always starts. `loadPage()` captures the current generation next to `page`. Each of the three callbacks returns immediately if its captured value no longer matches, leaving `loading` and the list to the current search. I'm choosing this over unsubscribing the old request because the subscription is wrapped by `getSubscriber` and I'd rather not depend on how that handles cancellation. I still need to check whether the load dialog shown for page 1 gets dismissed inside these callbacks or by the wrapper. If it's the callbacks, a stale one returning early could leave it up, though the new page-1 request should close it. A test should start a search, trigger another before the first responds, then deliver the first response and confirm it neither changes the list nor clears `loading`.